The toggle menu's field and parameter names do not match what they hold. The "frame" fields are really text ids for the toggle labels. The option id and value are a sound id and a loop count. The offset and selected-index arguments are item spacing and the back row. One comment says the sound toggle is saved through saveOption, which it is not. There is also an empty branch for a third toggle. Anyone reading or subclassing the menu, such as the settings menu, is misled. Behaviour must stay exactly the same.

In ToggleMenu today, the four short fields firstOffFrame, firstOnFrame, secondOnFrame and secondOffFrame are only ever used in refreshToggle. There they go to label.setTextId on a TextLabel, picked by Prefs.isSoundOn() or Prefs.isMusicOn(). They are text ids, not animation frames. The two ints optionId and optionValue are only used as the arguments of Prefs.play when the first toggle is pressed. So they are a sound id and what is probably a loop count. The comment above that call says only the sound toggle is saved through saveOption. Nothing there saves anything: it flips Prefs.setSoundOn and plays a sound, while the second toggle flips music and calls Prefs.vibrate(300).

The constructor parameters are just as misleading. The value called offset goes to Selector as item spacing. SettingsMenu passes -8 for it. The value called selectedIndex goes to Selector in the back-row position. SettingsMenu works it out as the last item when its argument is negative. Naming it selectedIndex is worse than unclear, because keyPressed reads this.selectedIndex, the Selector field for the highlighted item. A parameter with the same name in the constructor invites confusion between the two.

I want names that say what each value is: firstOffText, firstOnText, secondOnText, secondOffText, soundId, soundLoops, spacing and backIndex. The related ToggleButton class is getting the same vocabulary, and SettingsMenu's constructor, create method and refreshToggle doc now talk about text ids, spacing and backIndex. Keeping the three classes consistent matters more than any single name. I am keeping the field types (short, int) and the odd argument order, off then on for the first toggle and on then off for the second. SettingsMenu passes 14, 13 and 16, 15 in that order. Changing the order would silently swap the labels, and the constructor comment already documents the asymmetry. So I rename and leave the order alone.

In keyPressed there is a final else-if on thirdToggleIndex with an empty body. thirdToggleIndex is always set to -1 in the constructor. Even if it matched, the empty block would just fall out of the if chain and reach the default case's super.keyPressed, as an unmatched index does. Removing it changes nothing and takes away the suggestion that a third toggle is half-built. I leave the thirdToggleIndex and fourthToggleIndex fields alone for now, since subclasses may read them and that needs a look first.

Edge cases stay as they are. A negative toggle index still skips refreshToggle and sets both text ids to -1. refreshToggle is still called from the constructor, so an override like SettingsMenu's still runs before the subclass is initialised. Its doc comment warns about this, and it must keep using the same text ids passed to super. The rename touches only ToggleMenu's own members, so any subclass that reads the old protected field names by name would break at compile time. SettingsMenu is the one I know of, and I need to check it and any other subclasses.

A test should pin down behaviour, not names. Build a settings menu and check that the first toggle's label shows text 13 when sound is on and 14 when it is off, and that the second shows 16 and 15 for music. Pressing the first toggle should flip sound, call Prefs.play(1, 1) and refresh the label. Pressing the second should flip music and vibrate for 300. Any other index, including one equal to thirdToggleIndex, should go to Selector's own key handling.